The lazy supplier in the UI callbacks package, like its sibling callbacks, implements the unclear interface `td.a_2` and exposes its result through a method named `b()`. That makes it hard to read and hard to pass to ordinary Kotlin function-type code. It should be usable wherever a standard no-argument Kotlin function is expected, with the same results as today.

Today `CreationExtrasProvider` extends `kotlin.jvm.internal.Lambda<Object>` but implements `td.a_2`, and its override `b()` switches on `index`. Per the class comment, it always returns the owner's `f()`, for any index, including negative ones and those above 7. Callers have to know that `td.a_2.b()` means "invoke", which is opaque. The standard `kotlin.jvm.functions.Function0<Object>` with `invoke()` says the same thing plainly, so I plan to switch the interface and rename the method. The switch on `index` stays exactly as it is. I'm choosing the standard type rather than renaming `td.a_2` itself because the class already extends Kotlin's `Lambda`, so `Function0` is what it naturally pairs with.

The conversion has to land together across the project, because anything that casts to `td.a_2` or calls `.b()` breaks once the interface changes. That includes `ViewModelStoreProvider` and the `generateId` cast in `CrashlyticsAnalyticsBridge`. The `td.l_2`/`h()` one-argument callbacks are moving to `Function1`/`invoke` in the same pass. The remaining callers of `td.a_2` probably still need a look. A test should pin down that calling `invoke()` returns the owner's `f()` for several indices, including a negative one and one above 7.